The Wi-Fi share transfer list only tracks outgoing sends. Incoming transfers never report where they stand, so the list can't show them or offer a Cancel for them. Status updates also don't say which way a transfer goes, so the share screen can't tell its own sends from received ones. Every update should carry its direction, so both kinds can be listed and cancelled correctly.

TransferService reports progress and completion through notifier.broadcastTransferStatus, passing the peer, status, total and current. The broadcast says nothing about direction. Now that the receive side is going to broadcast through the same call, a listener like ActionFilterReceiver would mistake a received transfer for one of its own sends and put it in devicesById. I considered separate actions for each direction, but the transfer list wants both kinds in one stream. So a TransferType tag on each update fits better: DiscoveredDevice gets a direction field that defaults to Send, and the share screen ignores anything that isn't Send.

In this file, show and finish both pass TransferType.Send. Nothing else here changes: the notification, the Cancel intent and stopForeground stay as they are. Most of the work is elsewhere. broadcastTransferStatus needs the extra parameter. ReceiveService.setStatus broadcasts Receive, including PROGRESS when a transfer is accepted. MenuActionListener sends the cancel to whichever service matches the direction. A test should check that a send's broadcast arrives with direction Send and still reaches the share screen, while a Receive update is dropped there.